Saving a setting through the settings API hides server failures. When the server responds with an error status, callers get a null value instead of an error, so a rejected change is indistinguishable from a null body. A failed save should surface as an error in the flow.

Right now the setting-update flow in SettingElementsRemoteDataSourceImpl calls settingsApi.setSetting(...).execute().body() and emits whatever comes back. The status is never checked, and the comment says so outright. Any unsuccessful response therefore reaches collectors as a null emission. They probably treat that as a success or an empty result rather than a failure, and they can't tell the two cases apart.

I'll keep the Response from execute(). If isSuccessful is false, I throw an Exception with the message "NetworkCall error", which fails the flow. On success I emit body() as before, and I'll reword the comment to match. Throwing inside the flow builder lets downstream catch or error handling take over, instead of inventing a sentinel value. A successful response with a null body still emits null, so that path stays as it is. Exceptions from execute() itself propagate as they already did. Collectors may still need a look for whether they handle errors. Tests should pin down that a non-2xx response fails the flow with that message, and that a 2xx response emits the body unchanged.